The campaign view holders build their accessibility content descriptions from string resources looked up through a second string-resource holder, `StringRes2`. The rest of the module already uses `StringRes`. Having two parallel holders for the same strings is confusing and makes it easy to reference the wrong one. I want every string lookup in these view holders to go through the single `StringRes` holder. The spoken descriptions must stay exactly the same.

Right now `SpecialSectionViewHolder` imports `app.deeplink3.StringRes2`. It reads `campaignTitleLabel`, `campaignCurrentPointsValue`, `campaignCompletedPointsValue`, `campaignSuccess` and `campaignEarnedToday` from it. These are used when it builds the title, points and earned-today parts of its content description. `CampaignViewHolder` and `CampaignViewHolder2` do the same with their own keys. `StringRes` already exists in the same package with a couple of entries, such as `campaignFrequencyLabel` and `pointsBalanceLabel`. So the split is probably a leftover rather than a deliberate design.

I could keep `StringRes2` and route callers through it. But `StringRes` is the name the rest of the code expects, so I'll move the missing entries into `StringRes` and point callers there. That means adding every key these holders use to `StringRes`, each mapped to the same `com.galbevex.welloneapp.R.string` id. Because each entry resolves to the same resource id, the text of every description stays the same. In this file it's just swapping the import and the five references. The `TemplateFormatter` placeholders ("title", "currentPoints", "totalPoints", "points") and the `availableSlots > 1` branch stay as they are.

Each holder uses different key names. The weekly holder uses `currentPointsValue`, `successLabel` and `earnedTodayLabel`, while the monthly one uses the `campaign…` variants. So `StringRes` needs all of them, or some call will fail to compile. Other callers of `StringRes2` probably exist elsewhere and need a look before that class can go. A test should check that the content description for the multi-slot, single-slot, success and earned-today cases matches the strings produced before this switch.